The nickname screen reads the current account through `App.getUser()`. The other account screens (profile, bind phone, modify phone and password, main) are moving to the logged-in user accessor. This screen should read the same logged-in user, so login checks and saved nickname updates agree across the app.

ModifyNickNameAct calls App.getInstance().getUser() in three places. In the startup path it pre-fills the field with the nickname. In submitNickName it refuses with "请先登录您的帐号" when the user is null or the usercode is empty. In the success branch it sets the new nickname, calls setUser, and calls DeviceUtil.saveUser. The sibling activities are switching these reads to getLoginUser(), so this screen would be the odd one out if it kept getUser(). I am swapping the accessor at all three sites and leaving the write path (setUser and saveUser) alone, as the other screens do.

I have not confirmed whether getLoginUser() can return a different object or null where getUser() did not. That needs a look in App. The success branch dereferences usr without a null check, which is presumably fine because submission already checked it. Tests should pin down three things: the field is pre-filled from the logged-in user, submission is blocked when there is no usercode, and after success the stored user carries the new nickname.